The failure-toast helper in the estate extensions package is misspelled "showFailureTost". That typo now spreads to every screen that shows an API failure message. Rename it to "showFailureToast" everywhere so callers read correctly and new code stops copying the misspelling.

Today HouseEditUI imports showFailureTost from the extends_ package and calls it with (result, bean) when the submit result is not successful. The success path posts ESubmitNewHouseSuccess and finishes. The only problem is the name, so this is a pure rename. Behaviour should stay identical.

Adding a correctly spelled alias next to the old name would leave two names for one thing, and the typo would survive. So I'm renaming the definition and updating every caller together. Some callers pass a context first, as in EditUserUI and ClientsStateUI, and others don't. That means there are probably at least two overloads, and both need renaming. Beyond the screens I know about (FollowProspectUI, LoginUI, EstateManagerUI and the rest), I still need to search the whole project for leftover references, fragments included. The compiler is the real check: a clean build with no unresolved showFailureTost is enough. There is no behaviour change for a test to pin down.